The result parser and the menu canvas compare booleans against literals in many places, such as `bRet == false`, `this.net.cancelled == false`, `scrollable == false` and `dialog.visible == true`. This makes the retry conditions around `postRequest` harder to read than they need to be, and it does not match ordinary Java style. I want these checks written as plain boolean tests or negations throughout both classes. The retry sequence, the cancellation checks, scrollbar painting and soft-key handling must behave exactly as they do now. This is a readability cleanup only.

In the parser, four network fetches follow the same pattern. It posts once and assigns the result to `bRet`. If that post fails and `this.net.cancelled` is set, it posts again to the same server. It then loops up to two more times while `bRet` is false, and breaks out as soon as `cancelled` is false. The comment in the first of these methods says this comes to at most four posts. Two later methods use a single loop: the post sits inside the loop condition and runs up to `i < 3`, with the same break on `cancelled` being false. Every one of these conditions except the post test in the single-loop condition is written as `== false`. The canvas methods `paintScrollbar`, `handleTap`, `handleLeftSoftKey` and `handleRightSoftKey` do the same with `== false` and `== true`.

I am only rewriting the form of these tests, not what they decide. `x == false` becomes `!x`, and `x == true` becomes `x`. The most delicate spot is the assign-and-test idiom `(bRet = this.net.postRequest(...)) == false`. Since `!` binds tighter than `=`, the assignment must stay inside its own parentheses, giving `!(bRet = ...)`. Without them the code would either fail to compile or assign the wrong value. I am keeping the assignment inside the `if`, as the existing single-loop methods already keep it inside their loop condition. Pulling it out into a separate statement would be a bigger restructure than this cleanup calls for. I am also leaving the retry logic itself alone. That includes the note that some methods never set `cancelled` beforehand and so depend on the value left by the previous request. Changing any of that would be a behaviour change, not a style change.

One edge case needs checking. If any of these fields or return values were `Boolean` objects rather than primitives, both forms would unbox in the same way and a null would throw in either form, so the result is the same either way. Still, I want to confirm that `cancelled`, `scrollable`, `visible` and the return of `handleSoftKeyTap` are primitives. The empty `if` body in `handleTap` stays as it is. Only its condition changes.

A test should show that the number of `postRequest` calls is unchanged. With a stubbed network that always fails and keeps `cancelled` true, the four-post methods should make four posts and the single-loop methods their current count. With `cancelled` false after the first failure, retrying should stop early, exactly as it does today. On the canvas side, the scrollbar should not paint when `scrollable` is false, and the soft keys should dismiss a visible dialog only when its label is non-empty.